Dialogs that want an icon message get nothing usable from DeviceUtil.createIconMessage. It hands back a bare Drawable, which a dialog's message text cannot take. It should give the icon-on-a-coloured-disc as something that shows inline in the dialog message.

Right now createIconMessage only forwards to createIconDrawable and returns the Drawable. The name says it is a message, but callers cannot feed the result to the dialog's message field, which is a CharSequence, or to AlertDialog.Builder.setMessage. The fix is to wrap the drawable in an ImageSpan over a single placeholder character in a SpannableString and return that as a CharSequence. I could instead add a layout with an ImageView and use the dialog's content-layout path. That would inflate a view just to show one image, when a span fits straight into the existing message slot.

ImageSpan draws nothing useful unless the drawable has bounds, so I set them to 0..size on both axes before wrapping. The span covers exactly the one space character with SPAN_EXCLUSIVE_EXCLUSIVE. Callers of createIconMessage that still expect a Drawable will break at compile time, so each one needs a look. A test should check that the result holds one ImageSpan over index 0–1 and that its drawable bounds are size×size.